Full object info is still read and written through the old cache DAO and the old domain model. Fields like serverId, title, description, images, imageUrl, timestamp and category, plus details, no longer line up with what the backend and the rest of the app use. The single-object lookup in the repository needs to follow the new object-info model and the new cache store. The caching behaviour must not change: expired-skip, use a complete cached entry, fill an incomplete one from its short fields, and store and return fresh results.

Today getObjectInfo has three paths. When includeExpired is set, it fetches remotely and inserts through repository.dao.insert. Otherwise it reads repository.dao.getObjectInfo with the cutoff from repository.calendar. It returns the cached entry if details is present. If not, it builds a Member.ItemInfo from the cached short fields and calls getObjectInfoForShort, or falls back to a plain remote fetch. Either result is stored via insert inside mapCatching. The repository's dao is now a ContentStore, and Member.ObjectInfo carries serverObjectId, preferredName, genus, commonNames, image, loadTimeStamp, ref and a nullable content. So the old DAO calls and the old fields other than id, name and tags no longer resolve.

I'm keeping the control flow exactly as it is and only renaming things. Reads go through getFreshContent. Writes go through saveContent, which returns the object as read back from the cache, so mapCatching still yields the stored copy. The completeness check moves from details to content. The ItemInfo built for the short request copies id, serverObjectId, name, preferredName, genus, commonNames, tags, image, loadTimeStamp and ref one-to-one. That mirrors ObjectInfoMapper, so the short request should see the same shape as a cached short row. The two remote calls probably still take the same arguments; I should confirm ObjectInfoRemoteDataSource signatures.

Edge cases to keep: a cached row with null content must still go through the short path and not a full fetch. includeExpired must bypass getFreshContent completely. A saveContent failure must surface as a failed Result, not a thrown exception. Tests should pin down all three paths against a fake ContentStore. They should also check that the returned value is what saveContent returns, not the raw remote object.